The row layout code in ScreenComposable writes its measure policy, composition locals, key hash and modifier through setters reached via a local NodeSetters holder. Other screens are moving to the real Compose UI node setter accessors. This screen should do the same, so all layout code points at one real source and keeps compiling once the holder goes away.

Right now the row node in ScreenComposable gets four writes through Updater.set. The measure policy, locals and key hash are set before Updater.commit, and the modifier after it. Each write takes its setter from a static field on NodeSetters: setMeasurePolicy, setLocals, setKeyHash and setModifier. The related files are switching those same lookups to ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll do the same here and add the import. The setLocals and setKeyHash names don't match the library names, so I have to map them by meaning (resolved composition locals, composite key hash), not by spelling.

I keep everything else as it is: the order of the writes, commit placed between the key hash and the modifier, and the Spacer that follows. Only where each setter comes from changes, not what it does. Other uses of NodeSetters or similar holders in this file may also need a look. A test should check that the row still measures and lays out its children the same way after recomposition.